The home screen lets users choose which figures to show (amount, visit count, consumer count), but those choices have no fixed, shared names for storage under the SHOWDATA kind of temp data. Each selection should persist under a stable key so it survives restarts. Separately, the "get more consumer data" parameter value should be a string.

Right now `DataTempType` has a SHOWDATA entry, and the `DataTemp` entity, stored by `DataTempDao`, has type, value and key text columns. Nothing defines what goes in the key column for the home-page display options. Without fixed key strings, each caller would probably write its own literal, and a typo would quietly break the saved choice. I'd rather add a small enum next to `DataTempType` that maps amount, visit count and consumer count to fixed lowercase keys. I am not reusing `DataTempType` itself, because that enum names the row kind and these name options within one kind. Rows keyed this way still need to be written and read somewhere, and that code needs a look.

`PARAMS_GETCONSUMERMORERETDATA` is an Integer holding 100. It probably goes into a string request parameter, so I'll make it the String "100". Every place that uses it must then be checked for numeric use. A test should save each key under SHOWDATA and read it back unchanged.